The cashier screen's tests cover a plain sale, which lowers stock and records the order detail. Nothing checks that a promotion picked at checkout actually reduces what the customer owes. A cashier can open the promotion picker, choose a "spend 10, take 2 off" offer, and come back to the till. We need a test that pins down two things after that. The chosen promotion's name must appear on the cashier screen, and the amount due must drop by the discount. Without it, a broken discount at the till could go unnoticed.

The existing test for XiaoFieShouYinActivity seeds goods on the fake company server and rings up a sale. It asserts that StockNum falls to "9" and that the OrderDetail rows carry the order's BillCode. There is no test for the path where a promotion is applied. I want one that runs the flow end to end in Robolectric. I seed one good "可乐" priced "10" with stock "10", and one Activity "满10减2" with ActType "2", ActLimit "10" and ActValue "2". I open the cashier with the "permit1" extra and grant CAMERA so setup doesn't stall. I wait for iv_good_plus to exist, tap it to add one unit, then tap xiaofeirel, which should start the promotion picker.

Rather than relying on Robolectric to run the started activity, I take the intent with getNextStartedActivity. I build ChooseCouponActivity from that same intent, so it receives whatever total the cashier passed along. On youhui_list I wait until exactly one row appears, which confirms the picker offers the seeded promotion for a 10 total, and then perform an item click on it. Next I hand the picker's result code and result intent back to the cashier through receiveResult. That follows the real onActivityResult path without guessing at the extras' names.

The cart comes from NaKeApplication.getSelectedList(), which is static. It probably survives between tests in the same JVM, so I clear it first, otherwise a leftover item from another test would change the total. The assertions pin the visible outcome: tv_youhui_huodong reads "满10减2" and tvCost reads "8.00", meaning 10 minus 2. The two-decimal formatting is part of what I'm fixing in place. I need imports for ListView, TextView and NaKeApplication. OldClick and OldLogin already exist for the other tests in this file.